The VIP purchase sheet hardcodes its service-agreement link, just as the splash privacy dialog and the profile's widget help hardcode theirs. That makes the addresses easy to let drift apart. Each legal or help page should come from one shared place, so every screen and test agrees on where it points.

In VipContentSheet, the "我已阅读并同意" text puts a literal URL on the vip_agreement annotation. The splash dialog does the same for the user agreement and privacy policy. Its click handler also repeats the user-agreement literal so it can pick the page title by exact string match, and a comment there warns that the two copies must stay identical. MyProfileViewModel hardcodes the widget help address as well. I want a single AppUrls object in utils that holds VIP_SERVICE_AGREEMENT, USER_AGREEMENT, PRIVACY_POLICY and WIDGET_HELP_URL. Every call site will read from it, and the splash title check will compare against AppUrls.USER_AGREEMENT, so that warning comment is no longer needed.

Moving the constants out of each screen also lets tests import the same values. A test should tap the 《会员服务协议》 link and assert that the web view loaded AppUrls.VIP_SERVICE_AGREEMENT. It should do the same for both splash links. Those tests need native graphics mode so that a tap lands on the link text.